The Dagger provider factories, including the outbox status factory, are still bound to the old AppModule2 module type. Those provisions now belong to the presentation-layer module. The factories should accept and hold that module so the component wiring compiles and each factory draws from the correct module.

OutboxFactory holds an AppModule2 in its module field, takes it in the constructor and in the static create method, and its Javadoc links to AppModule2#provideOutboxSender(). Its get delegates to module.provideOutboxSender() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Since provideOutboxSender now lives on PresentationModule, every reference to AppModule2 here has to become PresentationModule. That covers the field type, the constructor parameter, the create parameter and the Javadoc link. The delegation and the null check stay as they are.

The same retyping probably applies across the sibling factories, such as MainHandlerFactory, ComposerFactory, SettingsFactory3 and ResourceProvider, plus whatever component builds them. Keeping AppModule2 as a subtype or an alias would be a partial fix, so I am retyping outright to keep a single owner. A test should construct OutboxFactory.create with a PresentationModule whose provideOutboxSender returns a value, and check that get returns that same value. It should also check that a null from the module throws with the message "Cannot return null from a non-@Nullable @Provides method".